Alarm status strings of 5 to 8 characters are not decoded. The parser throws, logs the error and keeps showing the previous arm, system and alarm states, so the screen can display a stale status. Any status of at least 5 characters should decode correctly. Separately, the asset streams opened for the status and device icons are never closed, so every icon load leaks a stream.

Right now, when statusAlarmComplete has 5 or more characters, the parser clears skip and takes substring(0, 9). After that it reads only the characters at indexes 2, 3 and 4 for armStatus, systemStatus and alarmStatus. A string of 5 to 8 characters passes the length < 5 guard, then fails on that substring. The exception is logged, and the old decoded states stay in place with skip already false, so the UI shows stale values as if they were current. Nothing past index 4 is used, so truncating to 5 characters matches the guard and what is actually read. I prefer this over raising the guard to 9, which would reject valid short statuses, and over padding the input. Strings under 5 characters still set skip, and strings of 9 or more decode as before. A test should check that a 5-character status like "00140" decodes to the same states as "001400000", and that a 4-character one sets skip.

For the icons, setStatusIcon passes assetManager.open(image) straight into Drawable.createFromStream and never closes it. I'll open the stream in try-with-resources there. In the device-icon block I'll keep a reference to the stream and close it after the drawable is built. That explicit close only runs when createFromStream returns normally, so try-with-resources there too would be tidier. The sibling Alarmsystem and DetailsListAdapter have the same substring and stream handling, and the other device pages the same stream handling, so they probably need the same fixes to stay consistent.